When the podcast episode screen is closed, its work keeps going: the 1 ms UI-update timer keeps firing forever, and a network answer still on its way can arrive for a screen that no longer exists. Closing the screen should stop both, so nothing leaks, updates or plays afterwards.

Right now PodcastEpisode builds a Timer as a local variable once the episode is prepared and schedules it to fire every 1 ms, each tick posting changeText to the UI thread. Nothing keeps a reference to it, so nothing can ever cancel it. The Volley request and queue also outlive the activity, and there is no onDestroy at all. I'll make the timer a field and override onDestroy to cancel the pending request, stop the queue and cancel the timer. Both are guarded by null checks. Offline, no queue is created, and the timer only exists once the episode has been prepared, so a screen closed early has neither. I believe request is set whenever requestQueue is, but that still needs a look.

The sibling list and podcast screens get the same onDestroy treatment, so the pattern stays consistent. A test should open the episode screen, let it reach playback, destroy it, and then wait until no Volley dispatcher or "Timer-" thread remains beyond those that were running before the screen opened.